Day-length arithmetic is spelled out by hand all over the app, for example as `7 * 24 * 60 * 60 * 1000L`. Every site depends on a long suffix being placed right to avoid int overflow, and the literals are easy to get wrong and hard to read. Each millisecond span should come from one shared definition.

In `LessonsComponent.onResume`, when the user is logged in, the booked-course window is computed as `now + 7 * 24 * 60 * 60 * 1000L`. Seven days is well below the int limit, and the trailing `L` makes the math long anyway, so the value is correct today. The risk is elsewhere. Other sites are longer, like 30 and 365 day spans, and some are unsuffixed, like the `24 * 60 * 60 * 1000` divisors in `LessonUtils`. Whether a given span overflows depends on where someone put an `L`. I will use `CalendarUtils.ONE_DAY_MILLISECOND` and multiply it by 7. It is a long, so the product stays in long without any suffix.

I am not adding a local constant per class. That would only copy the problem into more places. This file needs the `CalendarUtils` import. The same replacement goes into the other day-span sites, and year spans use `ONE_YEAR_MILLISECOND`. A test should check that the window end is exactly `now + 604,800,000`.